The enum-label test checks every @EnumInfo entry and then checks the entry codes against the enum constants, but it reads and splits the annotation twice, once per check, through a separate helper. I want a single pass over each entry that validates it and collects its code. The test should be simpler and its two checks should be sure to agree.

Right now entryCodesAreExactlyTheConstants walks each labelled enum's @EnumInfo values and asserts that every entry splits on "|" into exactly 2 parts. Then it calls the static helper codes(type), which fetches the annotation again, splits every entry again, takes element [0], sorts the codes and compares them with the sorted constant names. So the split logic lives in two places. If one copy changed (the regex, say), the code comparison could quietly use a different parse than the one the format assertion checked.

My plan is to drop the helper and build a local list inside the inner loop. Each entry is split once, its length is asserted, and parts[0] is added to the list. After the loop I sort that list and compare it against the constants, keeping type.getSimpleName() as the message. The behaviour is the same as before: the same 2-part format check, sorted and compared, so duplicates or missing codes still fail. The file will need an import of ArrayList if it doesn't already have one, and Arrays stays in use for the constants.